The basket screen shows wrong totals. The sum and VAT in the footer can come out as double or more after scrolling or refreshing the list, and sometimes as zero. Tapping the send/order button with an empty basket crashes the app. The footer should always show the correct totals for the items currently in the basket, and sending an empty basket should do nothing and not crash.

Right now `ukupno` and `pdv` are reset to zero in `onCreateViewHolder`, which runs for every view type. The footer bind then adds every item onto those fields. Holder creation and binding don't line up one to one. When RecyclerView rebinds a recycled footer without creating a new holder, the loop adds onto the old totals and the result inflates. When a header or item holder gets created after the footer was bound, the totals are wiped, and the button logic probably then reads zero. So I'm moving the reset to the footer bind, just before the loop over `getSize()`. Each bind then sums from zero, and the fields hold exactly the last footer total.

The click handler calls `genericHead.get(0)` without a guard. With an empty basket that throws, so I'll return early when `genericHead` is empty. Tests should bind the footer twice over a known basket and check the total doesn't change, for example price 100, quantity 3, rate 20 gives 360. Another test should click send with an empty `genericHead` and check there is no exception.